The screen factory methods in FlightGame are named after screens they don't build. The "shop" factory actually returns MainMenu2, the "result" factory returns UpgradeScreen2, and so on. A class comment even warns about this. As a result, navigation code like UpgradeScreen's leave() reads wrong, and its doc comment names the wrong destinations. Each factory should be named after the screen it really creates, and callers and comments should say where navigation actually goes, with no change in behaviour.

Today leave() in UpgradeScreen sends modes 1 and unknown values to FlightGame.createShopScreen(), which constructs MainMenu2. Mode 6 goes to createResultScreen(), which constructs UpgradeScreen2. Modes 3 and 4 call LoadingScreen.showLoading with 2 and 1. The doc comment on mode repeats the misleading names, so anyone reading it thinks the player lands in a shop or a result screen. I could fix only the comments and keep the factory names, but the names themselves are the source of confusion. The only safeguard now is a class comment warning that factories return something other than what they say. So I'm renaming the factories to match their bodies: createMainMenuScreen for MainMenu2 and createUpgradeScreen for UpgradeScreen2. Once the names match, that warning comment can go.

This is purely a rename, so every caller has to move at once. That includes RankScreen, StageSelectScreen, HelpScreen, UpgradeScreen2, GiftManager and PopupManager, and probably other callers elsewhere that still need a look. Two renames can collide when a caller is updated by text: the old createResultScreen name is reused for the factory that returns MainMenu. Each call site therefore has to be mapped by the class it constructs, not by its old name. One trap here: mode 6 leads to UpgradeScreen2, which is a different class from this UpgradeScreen, so the comment must not suggest the screen reopens itself. A test should pin down that leave() still constructs MainMenu2 for mode 1 and for an unknown mode, and UpgradeScreen2 for mode 6.